The first screwdriver item does not build cleanly. Its default port set refers to a generic `portSetMeta` that is private to another file, so the item cannot see it. Its class name is a backticked identifier with hyphens, unlike the underscore names elsewhere. It should compile and get the screwdriver's own port layout by default.

Today the item's `portSet` defaults to `default_(portSetMeta)`. The only definition I know of is the private top-level `portSetMeta` in the screwdriver meta file, which is file-scoped. Several tool files rely on a name like that, so the reference is both out of reach and ambiguous. I'm making that value `internal` and renaming it `screwdriverPortSetMeta`, and this item then points at it by name. Moving the item into the same file would also give it access, but it would break the one-class-per-file layout the other tools follow, and a per-tool name removes the collision across the package.

At the same time I'm renaming the class to the underscore form used by the other tools, keeping the `@SubId` the same. Some sibling classes keep the hyphenated id in their printed name, so I still need to check whether this one should too, and update any references to the old backticked name. A test should default-construct the item and check that its port set comes from the screwdriver meta, with the "screw" output and the torque_ok/torque_ng inputs, and that the item starts disabled.